The SHA-256 hashing helper in EngagementUtils returns the raw digest bytes decoded as a platform-charset String. The result is not readable text and may not survive storage or comparison as text. It should return a stable hexadecimal string that stays the same across platforms.

Right now the hashing method feeds the input bytes into a SHA-256 MessageDigest and then does new String(digest.digest()). That decodes arbitrary bytes with the platform default charset. Invalid sequences can be replaced, so the value is not guaranteed to be reversible or identical from one device to another, and it is not hex. Whatever is keyed on this hash, probably stored engagement data, could mismatch once the text round-trips through storage.

I'll wrap the digest in a positive BigInteger with signum 1 and format it with %064x. That gives exactly 64 lowercase hex digits, and the zero padding keeps any leading zero bytes. I prefer this to a manual byte loop because it is a single line. The catch still returns the raw input unchanged.

Values that were already stored under the old form will no longer match. That may need a look wherever the hashes are kept. A test should check a known SHA-256 vector and that the output is always 64 characters long.